The activity-picker fragment, where a seller chooses discount, reduce or group activities to publish, still depends on an adapter from a stray top-level `follow.adapter` package. Its three network callbacks also take a plain `Object` result instead of the bean type each request returns. The rest of the follow module is moving to its own adapters and typed callbacks, so this fragment falls out of step and may not build. It should use the module's activity-choosing adapter and the typed success signatures. Picking, preselection, the confirm button's enabled state and publishing the chosen activities must behave as before.

Right now the fragment builds a `follow.adapter.ActivityAdapter`. It turns on selection with `setSelectable(true)` and seeds it with `setSelectedData(initialData)` when initial data exists. When the data loads, `setupConfirmButton` listens through `OnSelectionChangedListener.onSelectionChanged` and enables the confirm button from `hasSelectedData()`. `releaseSelected` wraps `getSelectedData()` in a `ReleaseActivityBean` with `pulishType = 2`. While views are being set up, the listener is cleared with a cast null and the button is hidden. `ReleaseActivityActivity` uses the same stray adapter with `setEditable(false)`, so both screens have to move together.

The package `follow.adapter` sits outside `com.jalnelix.android.wdb.follow`, unlike the other follow import here. The module's own adapter for this job is `ChooseActivityAdapter` in `com.jalnelix.android.wdb.follow.adapter`, and its vocabulary is different. I map the old calls onto it as follows. `setSelectable(true)` becomes `setClickMode(true)`, and `setSelectedData` becomes `setChoosedList`. The selection listener becomes `setOnGroupCheckedListener` with `OnGroupCheckedListener.onCheckedChange`. `hasSelectedData()` becomes `checkEnable()`, and `getSelectedData()` becomes `getGroupActivity()`. `ReleaseActivityActivity` gets the read-only form with `setClickMode(false)`, so one adapter with one mode switch serves both screens.

I could keep a thin wrapper with the old method names so the call sites stay untouched. That would leave two names for one concept, and the sibling screens are already being pointed straight at the module adapters: `FollowItemsAdapter` and `ChooseActivityAdapter`. So I change the call sites directly. I also keep the explicit cast on the null listener, now to `ChooseActivityAdapter.OnGroupCheckedListener`. It is probably there to settle an overload, and I don't want to change its resolution.

The three request callbacks override `onSuccess(ThorStatus, Object)` on a `ThorCallback<T>`. The other screens are switching to the typed parameter, for example `onSuccessWithLifecycle(ThorStatus, Map<String, Object>)`, which suggests the callback's method takes the generic type. An `Object` parameter would then not override anything. So each becomes `onSuccess(ThorStatus, DiscountActivityBean o)`, `ReduceActivityBean o` and `GroupActivityBean o` respectively. The casts into `handleResult` become redundant, but they are harmless, and I leave them to keep the edit small.

I need to check a few semantics rather than assume them. `getGroupActivity()` has "group" in its name, yet this fragment also lists discount and reduce activities. I should confirm it returns whatever is checked for every `activityType`, not only group activities. Otherwise a discount or reduce release would publish an empty list. Likewise, `checkEnable()` has to be true exactly when at least one item is checked, and `onCheckedChange` has to fire on both check and uncheck. Otherwise the confirm button can get stuck. `setChoosedList` should mark items as checked even though the list is seeded before the data loads, as `setSelectedData` did. The `initialData != null` guard stays.

A test should cover the confirm button. It is hidden during view setup, and once data arrives it is shown, enabled only if there is data. Checking an item then enables it, and unchecking the last one disables it. Preselected items from `initialData` should appear checked. For each activity type, the released `ReleaseActivityBean` should carry exactly the checked beans and `pulishType` 2. A successful response for each of the three request types should reach `handleResult` with the right bean. The release screen should render its list without any checking behaviour.